The command registry's lookup is written as a hand-rolled do/while loop over a raw Iterator, and registration starts with a stray `getName()` call whose result is ignored. Both are hard to read. The cleanup should leave lookup and registration behaving exactly as they do now.

Today the lookup lowercases the name with Locale.ENGLISH. It then walks `commands` with an explicit Iterator inside a `do { if (!it.hasNext()) break; ... } while (true)` loop, casts each element to Command and returns the first whose name equals the input. If nothing matches it returns null. An enhanced for loop over `commands`, casting each `Object` to Command, expresses the same linear search. It keeps the same order, so the command registered first still wins when names are duplicated. It also still returns null when the list is empty. The bare `command.getName();` at the top of `register` only matters if it throws on a null command. The very next statement calls `getName()` again, so that failure still happens.

The Iterator import then becomes unused and goes away. The same pattern shows up wherever HelpCommand iterates `commands` or split lines, so those get the same tidy-up for consistency, while SamplerCommand and PluginCommand get smaller tidy-ups of their own. A test should check that mixed-case input finds a command, that unknown names return null, and that duplicate names resolve to the earliest registration.